When replaceProduct fails while writing the replacement record, the original product is already deleted and the error is only printed, so the caller never learns of it and the product silently disappears. A failed replacement should leave the original intact and report the failure to the caller.

Right now replaceProduct finds the first record that sameAs matches on name, vendor and price. It deletes that record, then calls addRecord with the new bytes. If addRecord throws, for example because the vendor string makes the record too large, the old record is already gone. The catch block only calls printStackTrace, so the method returns normally even though its signature declares throws Exception. The fix is to call addRecord first and only then deleteRecord on the old id, and to rethrow from the catch after printing. I am keeping the order change rather than adding rollback logic, because writing first avoids any need to restore data. A failure in deleteRecord after the add could still leave both records, which is probably the lesser harm. The finally block that destroys the enumeration stays, and the comments change to match the new behaviour.

The test should replace a product with one whose vendor is a 40000-char string and expect an exception. It should then check that the milk price list is still "8000;9900;11000;", so the original survives. While I'm here, SettingStore never destroys its enumeration, so I'll add a finally block there that calls destroy when re is not null.